Several places open SharedPreferences with a bare literal 0 as the mode, as in the "SHARED_YHTINFO" login data read in TqlSessionClient. That hides the intent, since the meaning is explained only in a side comment. Readers should see the intended private mode at each call site without changing behaviour.

In TqlSessionClient, both the login and attach paths call mContext.getSharedPreferences("SHARED_YHTINFO", 0) and then read "KEY_OID" with "" as the default. A nearby comment notes that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same magic number appears for this file name elsewhere, in ZxgSyncPopup and RootView, and for "NOTICE_SHARED", "SEARCH_RECORD" and "HP_SHARED" in NoticeManager and AppManager. So I want to fix them together rather than only here.

Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preference files are opened, and stored keys like KEY_OID and KEY_SMTOKEN still read as before. I prefer this to adding a local helper or a new constant, because the framework already provides the name. Each touched file needs Context imported. TqlSessionClient already refers to a context member, but I'll confirm the import. A test could simply check that the OID read after the edit matches what was stored before it.